On the beneficiary list screen, the pull-to-refresh spinner stays on screen forever in some cases. If the device is offline when the list is refreshed (by swiping or through the automatic refresh that starts the spinner), the user gets the "needs network connection" dialog, but the spinner keeps spinning. The same happens when starting the sender lookup throws. Separately, when the server answers with an empty JSON array, the progress overlay stays visible and blocks the screen. The spinner and the overlay should always clear once a refresh ends without a result, so the screen stays usable.

There are two places that start a sender lookup. One is a runnable that calls beneflist_swipe_container.setRefreshing(true) before checking the network. The other is onRefresh, which the swipe gesture triggers, and there the widget has already turned its spinner on. In both, the offline branch only shows a message dialog, and the catch block only hides beneflist_process_screen and shows the error dialog. Nothing calls setRefreshing(false), so the indicator stays on. In getResponse, the array is parsed and only a non-empty array is acted on. An empty array falls through and leaves beneflist_process_screen visible, because the exception paths are the only places shown here that hide it.

The fix is to clear the state right where each failure happens. I add setRefreshing(false) to the offline branch and to the catch block in both the runnable and onRefresh. I add an else branch in getResponse for the empty array that hides the process screen. I could instead reset everything at the top of getResponse, but that would not cover the offline and exception paths, which never reach the callback. Those two paths also call no API, so they must clean up for themselves. I am probably assuming that the non-empty success and error branches of getResponse already stop the spinner and hide the overlay. I should check that, since I am not touching them. The Javadoc on getResponse says an empty array is ignored, so I also update it to say the empty case only hides the progress screen.

Tests should cover three things. When offline, onRefresh leaves isRefreshing() false and shows the network dialog. An exception thrown from the lookup clears both the spinner and the overlay. An empty "[]" response hides beneflist_process_screen and leaves the list as it was.